When adjusting file timestamps fails, the final dialog still shows the "date adjusted" message, which is msg_data_ajustada. This happens on both the first pass and the retry pass. The message should appear only when the adjustment actually succeeded, so that a failure is not reported as done.

In FileTimestampAdjustTask, after the adjustment runs, the code sets dialogTitle to R.string.sucesso only inside the `if (sucesso)` block. The assignment of dialogMessage to R.string.msg_data_ajustada sits outside that block. That means it runs unconditionally and overwrites whatever message an earlier failure path chose, while the title stays at whatever was set before. The user can end up with an error title next to a success message. The same pattern appears twice: once before the first 20-second verification loop, and again in the retry block before the recount.

The smallest fix is to move the message assignment inside the existing `if (sucesso)` block in both places, so title and message are set together. Failure paths then keep their own message. I could restructure this into a single helper, but the two blocks live in different flows, and an in-place move keeps the behaviour local. I still need to check what dialogMessage holds when sucesso is false but no error was recorded. It probably keeps an earlier value, which I should confirm. A test should force a failed adjustment and assert that the dialog does not show msg_data_ajustada, on both the first pass and the retry.